The activity starts a periodic update loop on a handler when it is created, and that loop never stops. After the activity is destroyed, the callbacks keep firing and keep changing the drawing view's state, which also keeps the dead activity alive. Destroying the activity should stop all further updates, and a test should prove it.

In onCreate, MainActivity makes a Handler as a local final variable and posts a Runnable to it. That Runnable probably reposts itself each tick and ages the entries in DrawTest's dinkPoints. Nothing removes those callbacks, and because the handler is local nothing else can reach it. So the loop outlives the activity. The simplest fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending post at once, including a reposted one, without keeping a reference to the Runnable. A flag checked inside the Runnable would also work, but it would still leave one queued message holding the activity.

In the test, I need the ActivityController rather than only the activity it returns, so I can drive destroy(). The test touches at (1, 2) and ticks once, and the value there should be 59. Then it destroys the activity and ticks again, and the value must still be 59. This pins down that no callback runs after destruction.